The environment code that drains, scales and refills suit oxygen uses its own hard-coded numbers: the extra drain while thrusting, the full tank size used to scale the air bar, and the refill per tick. These can drift away from the suit item's own oxygen settings. The environment should follow the suit item's values so tuning them in one place affects both.

In the player environment tick, a suit with a tank loses 1 oxygen per tick plus a literal 2 when a full space suit thrusts in the air. The air bar is set to getMaxAirSupply() times the tank's oxygen divided by a literal 12000, floored at 1. In breathable air or a habitat, a tank gains a literal 40 per tick. SuitItem already holds constants for these quantities: THRUSTER_USE, CAPACITY and REFILL. So the numbers live in two places, and changing the item's capacity would leave the air bar scaled wrongly. The same goes for the drain and refill rates.

I'll swap each literal for the matching SuitItem constant rather than adding new ones here. SuitItem is already the authority on oxygen, and no other file has to change. The constants probably hold 2, 12000 and 40, but I still need to confirm that so behaviour stays the same. The nearby comments still quote those numbers, which would go stale if the constants are retuned. A test should check that one tick drains 1 + THRUSTER_USE while thrusting, that air supply equals max × oxygen / CAPACITY with a floor of 1, and that refill adds REFILL.